The launcher's null-argument and equality checks go through a helper class, `checks.ParcelReader`, whose name says nothing about what it does. Classes such as AppListManager, IconCache, IconUtils and AppEntry call it for parameter checks, expression-value checks and null-safe equality, so readers have to open it to learn that it isn't parsing parcels. I want these classes to use the standard, recognisable checking helpers the project already relies on. Every checked argument, message string and equality result should behave the same as now. Only the dependency on the oddly named helper should go.

Right now AppListManager guards its inputs through `ParcelReader`. The constructor checks `context` with `checkNotNullParameter`. It also checks the package manager, the package name and the settings label with `checkNotNullExpressionValue`, passing the familiar "context.packageManager"-style messages. `addListener`, `removeListener`, `pinApp`, `hideApp` and `unhideApp` check their argument the same way, under the names "listener" and "id". The loop that marks entries removed by package compares `str` with `appEntry.appInfo.getPackageName()` through `ParcelReader.areEqual`. None of this has anything to do with parcels. The class name sitting in a package called `checks` is unclear and misleading, and that is the whole problem: the behaviour is fine, but the vocabulary hides it.

The method names and argument shapes match exactly the helpers in `kotlin.jvm.internal.Intrinsics`. Those are `checkNotNullParameter(Object, String)`, `checkNotNullExpressionValue(Object, String)`, `checkNotNull(Object, String)` and `areEqual(Object, Object)`. Pointing each call site at `Intrinsics` is therefore a one-token change per line. Every message string stays exactly as it is, including the truncated one with the ellipsis for the settings label. I also need to confirm the Kotlin stdlib really is on the compile classpath of this module. The surrounding code is written in that style, but I should check the build before relying on it.

The obvious alternative is `java.util.Objects`, which AppEntry already imports. `Objects.requireNonNull(x, msg)` and `Objects.equals(a, b)` would avoid any Kotlin dependency. But `requireNonNull` puts the raw string into the exception message. The Intrinsics helpers build a more descriptive message around the name, and whatever exception type and text they produce may differ from the current helper. I'd rather keep the same family of helpers so anything that logs or asserts on these failures sees what it sees today. Switching to `Objects` would mean rewriting every message.

Edge cases are few but worth stating. `areEqual` must stay null-safe, because the removal loop may get a null `str`, and a package name could be null too. `Intrinsics.areEqual` handles both sides being null, which matches the intent of the current comparison. The expression-value checks run right after `getPackageManager()`, `getPackageName()` and `getString(...)`. They should still throw at construction rather than let a null slip into the fields. For `AppEntry`, `checkNotNull` on `appInfo` must keep rejecting null while leaving `appState` unchecked, as its comment says.

The same swap has to happen everywhere the helper is used, not just here. IconCache, IconUtils and AppEntry change alongside this file, and other files probably do too. A project-wide search for `checks.ParcelReader` will tell me whether any callers remain. I should not delete `ParcelReader` itself until that search is clean and I've confirmed it has no other, genuinely parcel-related methods. Each file also needs its import replaced, or it won't compile.

For tests, I'd pin the observable behaviour rather than the helper. Constructing `AppListManager` with a null context should throw. Passing null to `addListener`, `removeListener`, `pinApp`, `hideApp` or `unhideApp` should throw and name the parameter. Removing by package should mark exactly the entries whose package name equals the given string and leave the others alone. In AppEntry, `equals` should still treat two entries with equal id, info and state as equal and reject objects of another class.